In the help screen, tapping the station survey entry opens the web view with an insurance image URL that ends in a stray trailing space. The page may fail to load or the image may not show. The entry should open the image reliably, like the other help links.

The click handler in HelpActivity switches on the view id. For R.id.station_survey it starts WebActivity with a "urlname" extra pointing at insurance.png, but that string literal ends with a space before the closing quote. The neighbouring cases, such as the help page and charging_instruction, have no such whitespace. WebActivity probably passes the extra straight to its web view. The trailing space then becomes part of the request path, or gets encoded, so the server is asked for a resource that likely doesn't exist.

The smallest fix is to delete the space from the literal. I could instead trim the extra inside WebActivity to guard every caller, but that changes another file for one bad string. It would also hide typos instead of fixing them. A quick scan of the other urlname strings for similar whitespace still needs doing. A test should check that the intent for station_survey carries the URL with no leading or trailing whitespace.